Both the frame add/move click handler and the frame menu handler switch the editor to a frame through a static helper on EditActivity. The helper takes the activity as an argument plus an unexplained trailing integer 4. That makes the calls hard to read and easy to get wrong. Each handler should ask its own activity to switch frames directly, and the resulting frame, label and flag must stay exactly as they are.

In FrameAddListener, all three click paths end by calling EditActivity.switchFrameWithDefaults with the activity, a frame id, a Chinese reason string and false, followed by the literal 4. One path moves to the last frame ("移动到尾"). One adds a frame after the selected index ("选中位置添加下一帧按钮"). One appends a new frame ("添加新的一帧"). FrameMenuListener does the same when it moves to the first frame ("移动到头"). The meaning of the trailing 4 is unclear from the call site. It apparently makes the helper fill in any remaining arguments with defaults. I would rather call switchFrame on this$0.getActivity() with just the id, the reason and false. That reads naturally and drops the magic number.

Before switching, I need to confirm that switchFrame's unspecified parameters default to exactly what the 4 selected. If they don't, the switch behaves differently. The guards stay as they are: the move-to-tail and move-to-head branches still run only when getFrames() is non-empty, and inheritLayerPoses still runs before the switch on both add paths. Tests should check that each of the four actions switches to the expected frame id, passes the same reason string and false, and that an empty frame list causes no switch at all.